Many screens ask the server for a doctor's certification status by passing the bare number 139 as the request's operate code. Other requests do the same with numbers like 115 and 130. Nobody reading the calls can tell what the numbers mean, and a typo would go unnoticed. The calls should say which request they make, by a clear shared name.

In CertifyResultActivity, the call dao.auditStatus(139, ...) fetches certification info. The success callback then runs off the stored certify data. The same literal 139 is repeated in the project screens, the template adapter, the failed-certify view, utility code and MyFragment. Nearby calls such as templateDetail and userInfo also pass raw numbers. The cause is that nothing gives these codes a name. I will refer to a named constant in com.lannorix.doctor.http.OperateCode, GET_CERTIFY_INFO, instead of putting a local constant in each class. A local constant would still leave the duplication, and the codes belong together next to the HTTP layer.

The value has to stay 139 so the request itself does not change. That needs a check in OperateCode, where it is already defined. Each file needs the import, including this one. The test to pin down is that GET_CERTIFY_INFO equals 139, and likewise for the template and user-info codes. A grep should then find no bare 139 passed to auditStatus.